The device diagnosis screen has a test only for the phone on mobile data, where the run stops at the first step with an error. Nothing checks the ordinary case: a phone on Wi‑Fi diagnosing a plug that is on the local network. We want that case tested end to end. The run should pass the probe step and finish without an error. The report should carry every section. Opening the review should show exactly that report text. Otherwise the most common path of the diagnosis can regress with no test noticing.

The existing test, aDiagnosisWithoutWifiStopsAtTheFirstStepAndItsReportGoesToFeedback, does its setup inline. It adds a plug, grants the fine and coarse location permissions, and gives the shadow ConnectivityManager an active network of TYPE_MOBILE. It then opens DeviceDiagnosisActivity with the plug under "INTENT_DEVICE" and clicks mBtnBegin. With no Wi‑Fi the presenter stops early: mTvError becomes visible, and the report flows on to the feedback screen. The Wi‑Fi case needs the same setup with only the network type changed. So I'll lift the setup into a private helper, openDiagnosis(device, networkType), and have the old test call it with TYPE_MOBILE. Its assertions stay as they are.

The hard part of the Wi‑Fi run is the probe step. Its window is an RxJava timer on the computation scheduler. Waiting it out in real time would make the test slow and timing-dependent, and idling Robolectric's looper does not move RxJava's clock. I'll hand the presenter a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before clicking begin, then move that clock forward by DeviceDiagnosisPresenter.PROBE_TIME milliseconds. That finishes the window deterministically. A test-only hook in the presenter would be the other option, but the plugin hook leaves production code alone.

The handler needs careful scoping. I install it after the activity is open, so its setup runs on normal schedulers. I keep it only until the probe has started. mPresenter.mProbeTime > 0 is probably set when the probe begins, so once it is positive the timer has been scheduled on the test clock. Then I restore the default in a finally block, so a failure here cannot leak a frozen computation scheduler into later tests in the same process. Once the timer is scheduled, resetting the handler doesn't affect it; it stays bound to the TestScheduler I advance afterwards. Before advancing, I'll assert mLayoutStep2 is visible, which pins that the run really reached the probe step. The test reaches mPresenter, mProbeTime, mLayoutStep2, mBtnReview and PROBE_TIME directly. Whether they are all visible to a test in this package still needs a look; some may have to be opened up.

After the clock moves, I wait for mBtnReview to become visible and assert mTvError is GONE. Then I check the text from mPresenter.getLogcat() against what this environment allows:
- NetType: WIFI.
- Device Online Status:LOCAL, because the plug is found nearby.
- The section "3." with the App API Domain DNS analysis result.
- App API Domain request status:NORMAL, because the app's own server answers within the test setup.
- Network Connection status:ERROR, because nothing outside the test can be reached.
- Device Online Status:REMOTE(, for the same reason.
- "3.Device Auth Info:0(".

I match prefixes with an opening parenthesis rather than full lines, since the details inside the parentheses probably vary from run to run. Each assertion passes the whole report as its message, so a failure shows what was actually written.

Last, clicking mBtnReview should open DiagnosisReportActivity. Its mTvReport must equal the presenter's report exactly, which shows the review displays the same text and not a rebuilt or truncated one.

The new test uses its own plug id, distinct from the mobile-data test's, so the two tests don't share device state.